The Ad composable applies the caller's modifier twice: once on its outer wrapper and again on the rendered ad. Padding, borders, backgrounds and size constraints therefore stack or nest. The modifier should take effect exactly once, with the ad filling the space the caller gives it.

Today the caller's modifier goes, unchanged, into AdComposeRenderer.RenderAd inside RenderPrivacyContainer. The existing comment says it goes on "without the visibility tracking", which suggests the wrapping Box already gets the same modifier plus tracking. If so, every modifier the caller supplies is applied on both the outer box and the inner renderer. Padding doubles, a border is drawn twice, and sizes are enforced at two levels. I will give the renderer Modifier.fillMaxSize() instead and update the comment so that the caller's modifier belongs only to the wrapping box.

I choose fillMaxSize over a plain empty Modifier because an empty one would let the renderer wrap its content. The ad could then sit in a corner of a box the caller deliberately sized. One edge case is a caller that leaves the box unsized. With unbounded constraints, fillMaxSize probably falls back to the content's own size, but that is worth checking. I also still need to confirm that RenderPrivacyContainer passes the box's constraints through and does not add its own sizing. A test should give Ad a padded, fixed-size modifier and assert two things: the padding appears once, and the rendered ad's bounds equal the box's inner area.